The SDK's helper classes carry one-letter names such as a, b and c, so calls like c.a() and c.b(info) say nothing about what they return or log. Callers such as the banner page builder are hard to read and maintain. Give these helpers descriptive names so their purpose is clear.

Today buildHtml gets the script base URL from c.a() and the query suffix from c.a(state), where state comes from userState.getState(). Nothing in those names says which is which. The same class provides c.b(), which logs; LogHandler, PingThread and the location listener call it. The location listener is a bare class a that writes fields b.o and b.p. I'm renaming rather than wrapping, because a wrapper would keep the opaque names alive. The helpers move into com.qq.e.sdk: SdkConfig holds getBaseUrl, getQuery and logSdk, LocationFix holds latitude and longitude, and LocationFixListener replaces a.

In this file the change is only the import and the two calls inside buildHtml, and the markup around them stays the same. The behaviour that matters is in getQuery. It returns "?_=1" when debugLevel is not above zero and a random value when debugLevel is above zero. It appends "&ver=" only for a non-null, non-empty version. Every caller of the old c, a and b needs updating, including QqBannerTest. That test should still check that the page contains the base URL followed by "1.3/sdk.js?_=".